On the sign-in screen, the progress dialog can stay on screen forever. When a network call comes back with a result that is not handled as success, or when there is no internet connection at all, the spinner never goes away. The user sees only a "No Internet Connection" toast behind a dialog they cannot dismiss. The screen's registration broadcast handling is also unreliable: the receiver is not torn down the same way it is set up, and it listens for more broadcasts than this screen needs. The sign-in screen should always clear its progress dialog once an attempt ends, and it should register and release its broadcast receiver cleanly.

Two request methods in SignIn show `progress` and then either make a network call or take the no-connection branch. Inside each response callback, only the success branch (the block with the SQLException handling) moves on. When that condition fails there is no else branch, so the dialog is never dismissed. The no-internet branch shows a toast and also leaves the dialog up. I'll add a dismissal guarded by `progress.isShowing()` to both of those paths in both methods. The guard avoids dismissing a dialog that was never shown. I'm not rewriting the callbacks to dismiss up front, because the success path probably dismisses later after its own work, and I don't want to disturb that.

For the receiver: `onResume` registers `mRegistrationBroadcastReceiver` through `LocalBroadcastManager`, but `onStop` unregisters it with the activity's own `unregisterReceiver`. That call doesn't match the registration, so it throws and the exception is swallowed. The receiver is never actually released. I'll switch `onStop` to `LocalBroadcastManager`. In `onResume` I'll unregister first, so repeated resumes don't stack registrations, and I'll drop the "pushNotification" filter, since this screen only needs "registrationCompletesignin". Unregistering a receiver that isn't registered should be harmless, and the existing try/catch covers it anyway. I still need to check that nothing else on this screen depends on handling "pushNotification".

For tests: with connectivity off, tapping sign-in should leave no dialog showing. A mocked failure response should also end with the dialog dismissed. Resuming the activity several times should deliver a "registrationCompletesignin" broadcast only once.